The sub-group trial balance refresh task does not build: it reads the form's end date and context through oddly numbered field names and calls a balance-loading method that probably no longer matches the transaction details API. It should refresh the sub-group figures for the form's own group, report type and date range, with the progress indicator showing.

Right now doInBackground calls form.transactionDetails.loadGroupBalances with form.groupId, form.reportType and form.fromDate, but takes the end date from form.toDate27. That is inconsistent with the plain fromDate next to it. onPreExecute passes form.context44 to ProgressDialogHelper.showProgress. The sibling tasks carry the same kind of numbered names: TaxSummaryQueryTask has fromDate29 and context47, BalanceSheetLoadTask has context38 and inventoryBased17, and BSStockLoadTask has context27. Those are being pointed at the plain fields too, so I'll use form.toDate and form.context here rather than add alias fields to the form. The background work should call the transaction-details method that rebuilds the sub-group table. I still need to check that it exists and takes group, report type, from date and to date in that order.

Everything else stays as it is. loadCursors still runs after the rebuild. onPreExecute still shows the progress dialog before calling super. A Robolectric test built on the trading fixture could run the task for the fixture's fromDate..toDate. It should confirm that the progress dialog appears and that the cursors are loaded for that range.